The assignee picker launcher reaches into ProjectContainFragment through misleading names. It reads task state from `taskColumns`, calls `viewFlowType()` as a function, and hands the view-flow view model to the member invite. It should use the fragment's clearly named task state, view flow type and user-selection launcher, so the picker opens correctly and returns its result.

Right now `AssigneePickerLauncher.invoke()` builds the preselected user ids from `fragment.taskColumns.selectedAssigneesObserver`. It gets the type from a `viewFlowType()` call and passes `fragment.viewFlowViewModel` as the first argument of `ViewFlow.startMemberInvite`. The reworked ProjectContainFragment exposes `taskViewModel` (shared with the activity), a `viewFlowType` property read from args, and dedicated result launchers. Passing a view model where the invite expects something to launch with looks wrong. I'll switch to `fragment.selectUsersLauncher` so the picker's result comes back through that launcher. The fragment has to declare `selectUsersLauncher` and register it before use. I still need to check that in the part of the fragment I haven't read.

Everything else in `invoke()` stays as it is. The null observer value still falls back to an empty list. The bundle keys "selected_users", "viewFlowType" and "callFrom" are unchanged, with "ADD_TASK" as the caller. Sibling actions such as MoveColumnDialogAction, OpenTaskFilterAction, SaveTaskAction and RecurringResetListener move to `taskViewModel` the same way, and MoveColumnDialogAction and OpenTaskFilterAction also move to the `viewFlowType` property. A test should check that the bundle carries the ids from `taskViewModel`, that a null value gives an empty list, and that the launch goes through `selectUsersLauncher`.